The comment screen's setup code carries needless noise. A fresh Bundle is created only to be replaced right away by the intent's extras, and a findViewById result is cast to View when it already is one. This cleanup is part of a broader tidy-up across the activities and adapters. The goal is simpler, clearer code with no change in behaviour.

In onCreate, Xs8_CommentActivity creates a new Bundle and then at once overwrites it with getIntent().getExtras(). The first object is never used, so I can declare and assign the extras in one statement. In init(), the `ok` field gets `(View) findViewById(R.id.commen_ok)`. findViewById already returns View, so that cast does nothing and can go. The casts to TextView and EditText are still needed and stay. The same kind of cleanup is going into the reward activity, the bookshelf activity and the main list adapter, so the style stays consistent.

Behaviour should not change. If the extras are null, bundle.getString("bid") throws a NullPointerException either way, because the throwaway Bundle was replaced before use. This edit leaves that path as it is. There is no new logic to test. A check only needs to confirm that opening the comment screen with "bid" and "bookName" extras still shows the book name and still wires the ok button through goComment().